The rewards-in-balance list cells don't lay out as designed. Their root layout parameters, such as width, height and margins from the cell layout, are ignored, so rows come out wrongly sized or spaced. Each cell should be sized according to its layout file within the list.

In onCreateViewHolder, RewardsInBalanceAdapter inflates R.layout.cell_rewards_in_balance through DataBindingUtil.inflate with a null parent. Without a parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then probably falls back to default params, which likely explains the mis-sized rows. The fix is to pass the incoming viewGroup as the parent and keep attachToParent false. That way the params get built from the RecyclerView, and the RecyclerView stays the one that attaches the view. Passing true would be wrong, because the RecyclerView adds holder views itself.

ProgramDetailsAdapter has the same null-parent pattern for cell_program_details_for_education, so I'm fixing it the same way. Other adapters in the project probably need a look for this pattern too. A test should check that the inflated root's LayoutParams are RecyclerView.LayoutParams and carry the sizes declared in the XML. It should also check that the view has no parent right after onCreateViewHolder returns.